The private helper in RichSelenium that concatenates and marshalls arguments has a misspelled name, `_concatentateAndMarshallArguments`. The same kind of typo and naming drift turns up across the test-automation code, for example "overrite", "ANDRIOD", and parameter names that don't match what they hold. The helper should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

The helper is private and static and takes a boolean `marshallArguments` plus an Object array. When the flag is true it marshalls the objects, and in every case it joins them into a pipe-delimited string. It has four callers in this class. Two are command-building paths that pass `true`, one for a single function's arguments and one for each entry in the per-function argument arrays. The other two are the wrappers `_concatenateArguments`, which passes `false`, and `_marshallArguments`, which passes `true`. The wrapper `_concatenateArguments` is already spelled correctly, which makes the misspelled core method stand out. I'm fixing the name itself rather than adding a correctly named alias that delegates to it, because the method is private and an alias would only leave the typo in place.

I only rename the declaration and its four call sites. Since the method is private, nothing outside this class can refer to it, and the compiler will catch any call site I miss. Behaviour stays the same, so marshalled command strings like "ssetAlign|sLEFT" come out unchanged, and I don't need a new test. The related cleanups elsewhere are similar renames: `overwriteExisting`, the `_ANDROID_*` script constants, `attrLocator`, `browser`, and the key-modifier parameter names on RichElement. For the modifiers I should probably check that the new name order matches how callers and implementations actually use the arguments.